The refund screens and the other e-commerce activities call their dialog and navigation helpers by vague or misleading names, such as showStringList for the refund confirmation or openStoreDetail for opening a store's pickup product list. The calls should use names that say what each one shows, so readers can follow which screen or dialog opens.

In this paid refund activity, the refundReasonsData observer calls showRefundReasonDialog with the fragment manager, the reasons and the current order's selected reason. After the title and info of each item are collected into a list, showStringList is called with that list. showStringList says nothing about its purpose, which is to ask the user to confirm the refund. The helpers are being renamed across the module: showRefundReason for the reason picker and showRefundConfirm for the confirmation list. Here I only change the call sites. The arguments and the observers stay as they are.

The same renames have to reach the other callers. ECommerceRefundActivity and RefundOrderAdapter need them, and so do the order detail, pickup order detail, store detail and pickup product list activities, which move to goto and show names. If any old name is left, the build should fail to compile, so a compile check plus a quick check that each dialog still opens is enough to test this.